The run-summary screen shows a wrong pace: it comes out far too large, as if the distance were a thousand times longer than it is. Also, when the screen opens, an earlier offline run may be re-uploaded in the background. Its 5407 reply is then handled as if this screen's own save had finished. I want the pace worked out from the real distance, and 5407 replies that are not this screen's save left to the base activity.

In the method that builds the record, the `mileage` field holds kilometres as a string, for example "3.2". The code overwrites that field in place with metres ("3200.0"), and only after that does it call `getSpeedPerHour(mileage, sportDuration)`. So the pace is computed from the metre value. `getSpeedPerHour` probably expects kilometres, which would explain a pace off by a factor of a thousand. The simplest fix is to compute `pace` one line earlier, before the conversion. I'd rather not touch the conversion itself, because later reads of `mileage` in this activity rely on the metre value.

The second problem is in `onPostHandle`. Every 5407 reply runs this screen's save-result handling. But the base activity also sends 5407 when it re-uploads offline records, and those replies can arrive before the user has saved anything here. I'll add a `saving` flag and set it at the start of `savePoints()`. When a 5407 arrives while the flag is still false, I pass it to `super.onPostHandle` and return, so the base activity keeps handling its own re-uploads. I'm not filtering on the reply body, because nothing visible in the reply tells the two sources apart.

Tests should cover three things. The pace for 3.2 km over a known duration should match the kilometre-based figure. A 5407 received before `savePoints()` should go to the base handler and leave this screen's save logic alone. A 5407 received after `savePoints()` should still reach the existing handling. Other request ids must pass through unchanged.